In the update panel, the two update buttons sit in the wrong horizontal place. updatebtn1 is meant to line up its right edge with the right edge of the update text label, and updatebtn2 is meant to sit just left of it with a small gap. Instead, updatebtn1 is placed using the label's left and width before the label has been given its final position and size, so both buttons end up out of line. Both buttons should line up with the text label regardless of what values the label held earlier.

The layout runs in strict top-to-bottom order. updatebtn1's left is computed from lblupdatetext's getLeft() plus getWidth(). Only after that, and after updatebtn2 has been placed relative to updatebtn1, does lblupdatetext get its left (panel2update's left plus 5% of width) and its width (panel2update's right edge minus 5% of width, minus that left). So updatebtn1 reads whatever stale geometry the label had. updatebtn2 is computed as updatebtn1's left minus 5*scale minus its own width, so the error carries over to it.

The fix is to set lblupdatetext's left and width before updatebtn1's left is computed. I can't move the whole label block up, because its top depends on label1 and its height depends on updatebtn1.getTop(), which is set just above. The left/width pair depends only on panel2update and width, so hoisting those two statements above the updatebtn1 left assignment is enough. The top/height pair stays where it is, after the buttons' tops are known. This keeps each dependency resolved before it is read. There is no cycle: the label's horizontal metrics never depend on the buttons.

A test should pin down that the label's right edge equals updatebtn1's right edge, and that updatebtn2.getLeft() equals updatebtn1.getLeft() minus 5*scale minus updatebtn2's width. It should also check concrete values for one layout configuration: at scale 3, updatebtn1 left of 525 and updatebtn2 left of 260. These fit naturally into the existing layout test next to the panelabout2 and labelabouttitle assertions.